The cache policy code calls its null checks through a project-local helper named `intrinsics.Intrinsics`, using the unclear single-letter method `i`. These checks should go through Kotlin's standard runtime intrinsics under their real names. That makes each call's purpose readable and matches how other files do it.

Right now the static initializer of `CachePolicies` imports `intrinsics.Intrinsics` and calls `Intrinsics.i` on `FetchStrategy.CACHE_ONLY`, `CACHE_FIRST` and `NETWORK_FIRST` with the name "fetchStrategy". It builds only `networkOnly`, from `NETWORK_ONLY`. From the argument shape, `i` is probably a parameter null check, but the name says nothing. `CachePolicy`'s constructor uses the same helper in the same way. Other files are moving from their own short helpers (`i_2.h`, `Intrinsics.h`, `i_2.c`) to `kotlin.jvm.internal.Intrinsics`. So here I switch the import and call `checkNotNullParameter` with the same arguments.

I am not adding a local alias for `i`. Calling Kotlin's method directly keeps the meaning plain. I am not changing behaviour either: the three checks stay, and `networkOnly` is still the only policy built. I still need to look for any remaining users of `intrinsics.Intrinsics` before dropping it. A test should pin down that `networkOnly` has `NETWORK_ONLY` as its strategy and that class loading does not throw.